The font size settings screen, like several other activities in the app, looks up its layout and views through the project's own resource holder classes (IdRes2, LayoutRes and their siblings) and not through the generated R class. That leaves two ways to refer to the same resources. It also makes the screens depend on holder classes that must be kept in step by hand with the real resources. Every activity should reference layouts, ids, strings, colors and drawables through ak.im.R. This should not change behaviour: the same views and the same layout are used.

Right now FontSizeActivity imports ak.im.res.IdRes2 and ak.im.res.LayoutRes. It inflates the layout with LayoutRes.activity_font_size in the branch where mAbnormalStart is set to false. In init() it finds the avatars, the title back text, the SetTextSizeView and the three sample text views through IdRes2 constants. The rest of init() works on those references: loading avatars with GlideImageManager and matching the saved font size against the fontSizes list. None of that depends on where the ids come from, so I leave it alone.

The fix is to import ak.im.R and refer to R.layout.activity_font_size and R.id.<name>, keeping every resource name exactly as it is today. I could instead fix up the holder classes or add new aliases, but that keeps the duplicate indirection the task asks to remove. FileDownloadActivity, InviteCodeActivity and SecuritySettingActivity are moving the same way, including their ColorRes, DrawableRes and StringRes uses. In the Kotlin file the IdRes alias for IdRes2 goes away as well, so FontSizeActivity should follow the plain R.<type>.<name> pattern. One thing I still need to confirm is that each IdRes2 name, for example the oddly capitalised SetTextSizeView id, exists under the same name in R.id. If a holder constant held a value under a different name, a direct swap would break the build or point at the wrong view.

Once every caller has moved, the ak.im.res holder classes may be unused, and I should check for leftover references before deleting them. ActionConstants stays in ak.im.res because it is not a resource holder. I have no special test to write. What needs pinning down is that the project compiles and the font size screen inflates and shows its avatars and sample texts, which a simple launch test for the activity would catch.